The code uses bare magic numbers in two places. One is the API level 12 in the checks that choose between the layout's own progress bar and the window progress indicator. The other is the raw ARGB value 0xFFFFFFFF for the white notification light, which appears both in the main activity's message adapter and in the background service. These are hard to read and easy to get wrong. They should be replaced with named platform constants, and behaviour must stay exactly the same.

In UCOMailCheckerActivity, showIndeterminateProgress and its hide counterpart both compare BUILD_CODE against the literal 12 to decide whether to use pbutton, the layout's own ProgressBar. API 12 is Honeycomb MR1, so Build.VERSION_CODES.HONEYCOMB_MR1 says the same thing with a name. The comparison stays strict less-than, so devices at API 12 and above keep using the window indicator. The light colour in AdaptadorMensajes is the literal 0xFFFFFFFF, which is opaque white. Color.WHITE has that exact value, so the notification stays white and keeps 1500 ms on and 1500 ms off. I need to import android.graphics.Color in this file. I also need to check that Build is already imported here, since the other build checks probably use it.

Servicio builds the same white light through NotificationCompat. Its comment says it matches the main screen, so it should change together with this file, with the same import, to keep the two in step. I'm not adding a shared constant for the colour. The platform already provides one, and a new class for a single value isn't worth it. There is no behaviour to test beyond checking that each constant equals the literal it replaces. A quick manual check of the progress bar on a pre-12 device or emulator, and of the notification light, would be enough.